The channel link row is hard to read next to the rest of the app's Compose code. It has an empty-parenthesis `@Composable()` annotation, an explicit `: Unit` return type, a terse clipboard variable name, a throwaway local for the clip, and a stray trailing `Unit` in the share handler. I want it tidied to match the idiomatic style used elsewhere, with no change in behaviour.

Right now `ChannelLinkRow.invoke` is annotated `@Composable()` and declares `: Unit`. Neither adds anything, so I'll write plain `@Composable` and drop the return type. The copy button fetches the clipboard service into `cm`, builds a `ClipData` into `clip`, then sets it. I'll rename `cm` to `clipboard` and pass `ClipData.newPlainText("Channel Link", channelLink)` straight to `setPrimaryClip`. The comment about copying the full link and using "Channel Link" only as the label still holds, so it stays.

The share handler ends its `onClick` lambda with a bare `Unit` after the `runCatching` block. `onClick` expects `() -> Unit`, so the lambda's last expression is discarded anyway. Removing that line changes nothing, and it's the only spot where I need to confirm the lambda still compiles.

This fits the naming cleanups going on nearby. Passcode names are being made consistent in the view model and the admin tab, and routes are moving to named constants. Nothing outside this row needs to change for it.

Since behaviour is meant to stay identical, a test only needs to check two things. Tapping copy puts the full `channelLink` on the clipboard with the "Channel Link" label. Tapping share still launches the chooser titled "Share Channel Link".